Visitor invite photo uploads still compress images with the older compressor, which needs nothing but a File. The photo step should move to the newer compressor used elsewhere, which is driven from the application context. If compression fails with an I/O error, the invite should still go out carrying the original, uncompressed photo rather than aborting.

In VisitInviteViewModel, a photoPath that is non-empty and starts with File.separator is treated as an absolute local file. The code wraps it in an ImageCompressor, calls compress(), and then takes the resulting file's name to derive the MIME subtype from its extension. Any other value is not uploaded. I want this step on ImageCompressor4, built via createBuilder(getApplication()) and then compressFile(photoPath). That API declares IOException, so I need to decide what happens on failure. Rather than failing the invite, I start with file = new File(photoPath), try to compress, and on IOException only print the stack trace. The original file then flows into the existing getName and MIME logic unchanged.

Edge cases: the compressor may return a file with a different extension from the source, which changes the derived "image/..." type. That was already true before. On the fallback path the MIME type comes from the original name. I also need to import IOException and drop the old ImageCompressor import. Tests should pin two things: a successful compression attaches the compressed file, and an IOException still uploads the original path with its own extension-based type.